Several local variable names in PlaytimeDatabase's write and query helpers describe the wrong thing, apparently copied over from the activity-log code. The URI used to bulk-insert the app list and the one used for partner apps are both called as if they pointed at the activity log. The per-entry bundles for partner apps, partner app icons and reward levels are named like log entries. The SQL selection strings are called package-name filters even though they also filter on level or install state. Rename them to match what they hold so the code reads honestly. Behaviour must not change.

In PlaytimeDatabase, insertAppList gets a URI for the "AppList" table from DatabaseContentProvider.a and stores it in uriAppActivityLog. The partner-app insert does the same for "PartnerApp" under that same name. Both then call the content resolver with methods named insert_app_list_entry and insert_partner_app. The loops that build the batch bundle call each per-item sub-bundle logEntryBundle, whether the item is a PartnerApp, an icon pair or a RewardLevelEntry. The icon and reward-level inserts already name their URIs well, as uriPartnerAppIcon and uriRewardLevel, so the two odd URI names stand out against their neighbours.

The cause is probably copy-and-paste from the activity-log insert, with the names never updated. It matters because a reader skimming insertAppList sees "ActivityLog" next to an "AppList" call and has to check which table is really targeted. The same goes for packageNameFilter. In the reward-level sum it holds "package_name = ? AND level <= " plus levelUpperBound. In the partner-app lookup it also requires installed = 1 and post_install_reward_coins = 0. Calling that a package-name filter undersells it.

I'll name each URI after its table, giving uriAppList and uriPartnerApp, which matches the existing uriPartnerAppIcon and uriRewardLevel. Each sub-bundle gets named after its content: partnerAppBundle, iconBundle and rewardLevelBundle. For the app-list loop, appEntryBundle is already fine. For the query strings I'll use selection, since that is the role the string plays as the third argument to ContentResolver.query. A more specific name per query is possible, but selection is generic, correct and consistent across both methods. The comments already explain what each filter matches, such as the example where bounds of 3 with levels needing 60, 120 and 300 seconds give 480.

There are no real edge cases because only local names change. The string literals passed to the provider stay byte-for-byte identical: "AppList", "PartnerApp", "insert_app_list_entry", "insert_partner_app", "insert_partner_app_icon", "insert_reward_level", and the keys "count", "package_name" and "image_data". The bundle layout of "count" plus sub-bundles keyed "0" upward is also untouched. I do need to make sure each renamed local is replaced at every use within its method, or the build breaks. The icon loop, for example, touches the bundle four times.

The same kind of cleanup belongs alongside this in the callers. UsageTrackerBase.getLastActiveApp and UsageCollector.compareActivityEntries take a Context parameter named activityDB, which should become context, together with the matching @param javadoc. In UsageTrackerBase, the batch UUID named hash should become batchId, since it is passed to setBatchId. Its reward string parameter becomes levelCurrency, and the comment that mentions it gets updated too. ClickStatusCallback uses a snake_case package_name local that should be packageName. None of these touch public method names or signatures beyond parameter names, so callers elsewhere are unaffected.

No new test is really required, since nothing observable changes. The existing checks should still hold. Inserting three apps should produce a bundle with count 3 and keys "0", "1" and "2" sent to insert_app_list_entry. The reward-level sum should return 480 for the documented example. The partner-app lookup should return the single installed app with zero post-install reward. If those pass unchanged and the project compiles, the renaming is complete.